The live-literal getters in ProductSearchModelDefaults call a helper through the names p1.e_2.a() and p1.e_2.b(...). Nothing about those names says what they do, and the doc comments repeat them, so a reader has to open the helper to learn that one call is the "are live literals on?" test and the other builds the keyed state. Other classes reach the same helper through a different package path. All call sites and comments should use one clearly named, consistently placed helper. Behaviour must not change: the same defaults, keys and one-time caching.

Every getter in ProductSearchModelDefaults, from getDefaultPageSize to getClassEqualityCheck, works the same way. It reads its static field. If p1.e_2.a() is false it returns that value and leaves the cache alone. Otherwise it checks the matching State cache. If the cache is null it calls p1.e_2.b with a call-site key string and the field value, stores the result, and then reads the state. The class doc comments describe this in terms of p1.e_2.a(), so even the comments cannot say what is being tested.

The trouble is naming and placement, not logic. "e_2", "a" and "b" say nothing, and this file reaches the helper under p1 while PlpDisplayStrings imports it from app.config.flags. One helper should have one home and names that say what it does. I am pointing every call at app.config.flags.LiveLiteralKtKt: isLiveLiteralEnabled() for the guard and liveLiteral(key, value) for creating the state. The argument order stays key first, default second, as with b today. I still need to check that LiveLiteralKtKt exists in app.config.flags with exactly those two members and the same signatures. Nothing in this class would compile against the old p1.e_2 reference once it is gone.

In this file I am keeping fully qualified references and not adding an import. PlpDisplayStrings uses an import, and I could copy that. But this class already writes the package inline at every call, and keeping that form makes each change a plain one-for-one swap without touching the import block. Putting an import here is tidier, but it is a separate cleanup. The doc comments on the cache fields and on getDefaultPageSize need the same swap, or they will name a method that no longer exists.

The key strings must stay byte-for-byte the same, for example "Int$class-GetPLPProductSearchItemsUseCaseImpl" and the long "Int$arg-1$call-$init$..." key behind getTotalCount. They identify each literal, so a typo would silently split one cached state into another. The null checks, the write-once cache assignment and the early return of the raw field must also stay as they are. The guard is still tested on every call, so a getter can still move between its default and a cached state. Like the existing comment says, a cache, once filled, is never cleared. That behaviour is out of scope here.

The same rename runs through PlpDisplayStrings, PlpItemDefaults and TooltipConfig, in both calls and comments. In TooltipConfig the class comment still says the state is created through LiveLiteralKtKt.b, and the method is now liveLiteral, so that wording needs fixing too. Other files also change, so I will search the whole project for any remaining e_2 reference under either package. The old class should be removed only once nothing points at it.

A test should pin behaviour, not names. With live literals disabled, each getter returns its field value, for example getClassEqualityCheck returns true, and its cache stays null. With them enabled, the first call creates the state exactly once with the expected key and value, and later calls reuse it without calling liveLiteral again. Turning the flag off again returns to the raw field while the filled cache is kept. A check that each key string reaches liveLiteral unchanged would catch any slip in the long literal keys.